The error broadcasts in the playlist manager's expand handling pass null arguments wrapped in redundant (String) casts. This clutters the code and hints at an overload ambiguity that may not exist. The calls should read plainly, with the same broadcasts sent with the same values on every cancel and error path.

When expansion is cancelled or fails, the intent handler sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError with a null first argument and either a playlist id or null. Each null is cast to String. That cast only matters if broadcastError has several overloads that a bare null could match ambiguously. Before I drop the casts, I still need to check the declarations of broadcastError in this class. If there is exactly one two-argument form, or the remaining forms cannot clash on null, then plain null resolves to the same method and behaviour is unchanged. If an ambiguous overload exists, the casts have to stay or that overload has to be dealt with. Nothing else in the file should need touching.

I am keeping the calls, statuses and branch order exactly as they are. The cancelled branch still reads templatePlaylist.getId() before the null check on templatePlaylist, and that deserves its own look. A test should show that each cancel or error path still sends one error broadcast with a null message, and with the expected id or null id.